Our HTTP client callers use a mix of names for the same operations. Requests are built with `builder()`, sent with `send` or `execute`, and bodies are read with `parse`, `parseAs`, `readAs` or `readValue`. Move every caller, this visitor activities API among them, onto one consistent vocabulary so the code reads the same everywhere.

In `fetchActivities` I build the request with `HttpRequest2.builder()`, which sets GET and the activities path and copies each query param. I send it with `httpClient.send` and, on success, deserialize with `response.parse(ACTIVITIES_TYPE_REF)`. Other clients do the same job with different names: `parseAs`, `readAs`, `readValue`, and sometimes `execute` instead of `send`. The fix is to settle on `newBuilder()`, `execute` and `getAs` across all callers. I am not adding aliases to the older names, so each call site keeps a single spelling. Here only those three call names change. The 404 branch and the `HttpStatusException` carrying the status code and body text stay exactly as they are.

The same rename has to go through `ProgressionClient`, `ListSegmentFilterClient`, `PropertyDependencyClient`, `SourcesApi2`, `AbstractVaultClient` and whatever else still calls the old names. Compilation catches any missed call site. A test should check that `fetchActivities` still returns the parsed activity list on success, and that it still takes the 404 and other error paths.